The engine's texture registry and texture class have cryptic short names, and their methods are single letters. Call sites such as the teleporter's enabled/disabled tile swap, skybox unloading, prewarming and texture registration are hard to read and review, because nothing says what a call does. The registry and its lookup, contains, add, remove-all, unload and prewarm operations should get descriptive names. Every caller should use them, and runtime behaviour should stay exactly the same.

In this teleporter class, three spots fetch the texture registry singleton with `az.a()` and resolve a texture ID with `factory.c(...)`. The names looked up are "tile_TELEPORT" or "tile_TELEPORT_DISABLED", and the result goes to `world.setTileTexture` for the teleporter's tile. One spot picks the name by `enabled`, one runs after fading to disabled, and one runs after fading to enabled. The logic is fine. The problem is that `c` says nothing about returning a texture ID. I'm renaming the engine type to `TextureManager` and mapping `a()` to `getInstance()` and `c(String)` to `getTextureID(String)`. Here that means only the import and these three call pairs change. The glow visibility, the `fading` flag and the tile index handling stay as they are.

I'm choosing a rename over a readable wrapper around `az`, because a wrapper would leave two names for one thing. The risk is the overloaded `a`. The no-arg `a()` becomes `getInstance`. `a(String, ax)` becomes `addTexture`. `a(buffer)` becomes `preWarm`. The static `a(buffer, texture)` becomes `unloadTexture`. `b()` becomes `removeAll`, `b(String)` becomes `containsTexture`, and `d` becomes `getTexture`. Each has to be mapped by its signature, not its letter. `ax` becomes `Texture` in the sound player and the image strip. Other callers, including the activity, the renderer and probably more, must be updated at the same time or the build breaks. Other unclear names, such as `as` and `a.b.a()`, are out of scope. The build compiling is the main check. A behaviour test should confirm that toggling and fading a teleporter still sets the same tile texture IDs as before.